BaseSkillActivity no longer compiles because the classes it imports have moved. QfqHttpRequest, MediaPathUtil, ToastUtils2 and ScreenUtils now live in shared packages, and the screenshot helper in MediaPathUtil has been renamed. The activity needs to point at the current locations so the skill screens build and preview correctly again.

This activity still imports QfqHttpRequest from net.http.client.request, MediaPathUtil from media, and ToastUtils2 and ScreenUtils from ads3. Other screens in the project are being moved to the single locations app.home.http.QfqHttpRequest, imagepicker.MediaPathUtil and app.util for the toast and screen helpers. Once those old copies go away, this file breaks. delayPreview also calls MediaPathUtil.captureBitmap, but under the imagepicker version the view-capture method is called captureView and takes the same view plus a callback that receives the bitmap. I could keep old shims around instead, but every sibling file is moving to the shared names, so pointing this activity straight at them is cleaner.

I am only changing imports and the one call. I leave DeviceStateProxy in ads3 alone because it has not moved. I still need to confirm that captureView delivers the bitmap asynchronously, the same way as before, so that showPreview receives a non-null bitmap. A check should capture editView and make sure the preview opens with that bitmap and the right display name.